The product filter dialog no longer fits the rest of the app. Other screens now implement the plain contract `View` interfaces, with the newer callback names such as `getContext`. This dialog still implements `BrandFilterContract.View2`, uses the old app-local fragment and keyboard helpers, and calls presenter methods under their old names, so it falls out of step with the presenter and contract.

Its click handler also lists its views as raw numeric ids. These cannot be read, and they break silently whenever resources are regenerated.

The dialog should build against the current contract, presenter and framework helpers, and should name every click target by its resource id.

Today `ProductFilterDialog` implements `BrandFilterContract.View2` together with `IDialogFragment` from `app.delegate`, and it imports `KeyboardUtils` from `app.input`. Its view callbacks are `showBrandList`, `resetFilterCleared` and `getViewContext`. During set-up it runs `initTypeOneFilter` through `initTypeFourFilter`, chosen by `filterType` "1" to "4", and then always runs `loadAllBrands` and `loadAllBrandGroups`. It wires its component through `DaggerProductFilterDialogComponent`. Its `@OnClick` annotation carries a long list of bare integer literals, and nothing in the source says which view each one refers to.

The need comes from the move away from `View2`. Sibling screens already implement `StoreOrderContract.View`, `KeyValueContract.View` and `StoreUserContract.View`, and they rename `getViewContext` to `getContext` and `showToast` to `showMessage` (and `showSuccess` to `showToast`). `BrandFilterContract.View` probably expects `appendBrands` and `onFilterCleared`. The presenter probably now exposes `loadProductFilter`, `loadOrderFilter`, `loadConsignFilter`, `loadCustomerFilter`, `loadBrandsFresh` and `loadBrandGroupsFresh`. Until the dialog follows, it will not compile against them.

I could keep `View2` as a thin bridge that forwards to `View`, but that leaves two parallel interfaces to maintain, and the other screens have already dropped theirs. So I switch fully. That means `com.jess.arms.base.delegate.IFragment`, `com.blankj.utilcode.util.KeyboardUtils`, and `ProductFilterDialogComponentImpl` with the same `builder().appComponent(...).view(this)` chain. For the click ids I use `R.id` names such as `btn_reset`, `btn_submit`, `tv_create_time_start`, the expand and title pairs, and the `group_store_*` rows. This follows the ids that `ProductFilterDialog_ViewBinding` holds fields for, so the annotation and the binding can be read against each other.

Some edges need care. Overriding `getContext()` on a fragment replaces the framework method, so every caller, the base class included, will now get the stored `context` field. I need to check that the base allows the override and that the field is set before anything reads it. The dispatch on `filterType` has to keep its exact meaning: only "1" to "4" run a type-specific loader, any other value runs none, and brands and brand groups still load for every type because `brandMap` and `brandGroupChildren` need them to turn saved ids into labels. In `onClick`, only the store rows read the view tag, so the list of ids must still include every `group_store_*` row.

Other pieces must change alongside. The presenter and contract need the new method names. The component implementation class must provide the builder methods used here. The binding class must route the same ids to `onClick`. The blankj `KeyboardUtils` calls used elsewhere in the dialog still need a look, to confirm their signatures match the old helper's. Each renamed `@Override` has to match a method on the new interface, or the build will flag it.

A test should check each of these. Each `filterType` from "1" to "4" should call its own loader exactly once. An unknown type should call none of them. Both brand loads should run in every case. `appendBrands` should hand the list to `brandListAdapter.setNewData`. `onFilterCleared` should call `loadMoreEnd` on the attribute adapter only when `groupAttrList` is visible. Finally, a click on every id in the annotation should reach `onClick`, with tag-driven behaviour only for the store rows.